The device list row does not build against the current support library and the current command class. Its holder extends an unclearly named class, `es`, from the v7 widget package instead of the public RecyclerView view holder. It also reads per-channel lamp counts through an accessor name that doesn't match the one the rest of the app uses. The row should compile and behave as before: lamp counts joined with '#', and channel icons selected, unselected or hidden. This unblocks the build.

Right now the holder extends `es`, a name whose meaning is unclear. For a connected device it fills the lamp-count text from PrismCommand.getLedCount for channels 0..3, joined with '#'. It marks a channel selected when its switch is on, unselected when its count is above 0, and hides the icon otherwise. It also logs the count for index 1 under the label "ch 2". The logic is fine. The problem is the names it depends on.

Other callers, such as the camera picker, already read counts through PrismCommand.getLedNum, and the multi-picker and theme screens are moving to that name too. I'll switch every read in this row to getLedNum rather than keep a second accessor alive as an alias. One accessor name per concept keeps PrismCommand's surface small. The superclass becomes RecyclerView.ViewHolder, imported under its public name. The constructor's super call and any uses of holder fields probably work unchanged, but I still need to check them, and check the adapter that creates these holders.

Behaviour should stay identical. The hide branch still applies to counts of 0 or less, the switch-on check still comes first, and the 1-based log label stays as it is. Other call sites still need a look for stale command-class names, such as the channel-readiness check and the packet-finalising call. A test should pin down three things. First, counts of 30, 0, 12 and 0 render "30#0#12#0". Second, a switched-on channel is selected even when its count is 0. Third, a channel that is switched off with count 0 has its icon set to GONE.